Our pull-to-refresh screens, including the early-warning inventory list, end refresh and load-more by passing a bare 0 as the result. Readers cannot tell what that number means. The calls should say outright that they report success, with the same visible behaviour as today.

In EarlyWarningInventoryActivity's refresh listener, onRefresh broadcasts the order-count update and then calls pullToRefreshLayout.refreshFinish(0). onLoadMore calls GoodsList(1) and then loadmoreFinish(0). The 0 is a result code that PullToRefreshLayout uses to pick the finished-state display. Nothing at the call site says that 0 means success, so a wrong value here would be easy to miss. The same literal appears in many other activities: DepositRecordActivity, SelectUnitActivity, MessageCenterActivity, GoodsManagerActivity, BillWaterActivity and others. They should all move together so the project stays consistent.

I'll pass PullToRefreshLayout.SUCCEED in both calls. Before relying on it, I need to confirm that SUCCEED exists on PullToRefreshLayout and equals 0, or the indicator's behaviour would change. This is a readability change only, so where and when the finish calls happen stays as it is. A test should check that both onRefresh and onLoadMore report the success state to the layout, and that the indicator still shows the success result.